In HomeRulesTest, the home-page paging test repeats the same block three times: it fills a set with one field from each row under a screen, then checks the set's size. This is done for reward titles, notice titles and agency names. The copies make the test long and bury what it actually checks, which is that every loaded row is a different one. I want each of those checks to read as a single line, with behaviour unchanged and the same counts of 13, 15 and 15.

Right now the test waits for 13 reward rows and builds a HashSet of each AllthingModel's TITLE. It then waits for 15 notice rows on WykAct and collects WykModel.ShowTitle. Finally it loads 15 agency rows and collects DataServiceModel.ENTERPRISENAME. Each set's size is compared to the row count, so a duplicate row from a badly paged second load makes the assertion fail. The three loops differ in only two things: which root view they read rows from, and which field they take as the key.

I'll write one private static helper that takes the root View and a java.util.function.Function<Object, String>. It walks rows(root), adds each key to a HashSet, and returns the size. Each call site then casts the row to its model type inside a lambda. I could have used a shared helper like the one being added to the other tests, which serialises every row with Gson. But this test compares a single named field on purpose, and that is stricter about what counts as "the same row". Keeping the key explicit keeps the meaning intact. Returning a count and leaving assertEquals at the call site means a failure message still points at the exact check.

Edge cases stay as before. The helper reads rows(root) when it is called, after each waitFor, just as the loops did. A null key would still be added to the set once. The lambda needs either a Java 8 target or desugaring, which the module probably already has, but it is worth a look. HashSet stays imported because the helper uses it. No new test is needed: the existing assertions must still pass, and they should still fail if a page repeats rows.